The image-resizing code in FriendRegFragment computes the scale ratio with a pile of redundant float casts, which makes the arithmetic hard to read and gets flagged as cast noise. It should read cleanly while producing exactly the same ratio and resized dimensions.

Both branches compute a ratio that brings the image down to 960: the width branch runs when imageWidth exceeds 960, and the other branch uses imageHeight. The formula is 960 divided by (dimension over 100), then divided by 100. The only cast that matters is the one on the first 100. It forces imageWidth (probably an int) into float division, so the inner quotient is already a float. Wrapping that quotient in (float) does nothing. Dividing 960 by a float also yields a float, so the outer (float) does nothing either. I remove those two casts and keep the (float) on both 100 literals, so no step falls back to integer division. I am not rewriting the formula as 960f / imageWidth, because that could change float rounding slightly and this should be a pure cleanup. The same kind of redundant-cast tidy-up applies in the other classes being touched.

Edge cases stay the same, because the evaluation order and the float types are unchanged. selectedWidth and selectedHeight still truncate through (int). A test should check that the computed ratio and the scaled sizes are identical for a few dimensions. For example, width 1920 should give a ratio of about 0.49999997 (just under 0.5, from float rounding of 1920 / 100f) and a scaled width of 959. I would also include a height-dominant image and a value that does not divide evenly.